In the skin result report fragment, the local variable that holds the forehead thumbnail's layout params is misspelled as "forhead". Because it sits beside correctly named neighbours such as leftfaceLp, it reads as a typo and makes searching awkward. It should be spelled "forehead", with no change in behaviour.

The sizing code reads ivForehead's layout params and casts them to ConstraintLayout.LayoutParams. It sets width and height to length and writes them back with setLayoutParams. The same pattern follows for ivLeftface and the other thumbnails. The only defect is the local name forheadLp, which drops an "e" and no longer matches the view name ivForehead.

I only rename the local to foreheadLp in its declaration, its two field assignments and the setLayoutParams call. The cast, the values and the comment about ClassCastException stay as they are. The variable is local to this block, so nothing outside the method can refer to it. The other files in this change probably hold similar spelling fixes; I won't assume they depend on this one. No test needs to change, since behaviour is identical. Compiling the fragment is enough to confirm every use was renamed.